In the key picker screen, the "show hidden files" preference is not honored when the view first loads or when its grid is rebuilt. Hidden files are shown or hidden according to a stale value instead of the current setting. The picker should reflect the user's choice right away.

In the setup of PickerKeyFragment, after setting the title, I call initLoader() when mAdapter is null, or initGridViewStyle() otherwise. Only after that do I build a PreferenceHelper and assign mShowHidden from isShowHiddenFileEnabled(). So anything that reads mShowHidden during loader init or grid styling probably sees its old value, or the default on first launch. The setting then only takes effect on some later reload. The fix is ordering: read the preference before branching. The same pref instance is still needed below for the reset-PIN hint check when mKeyType is 100, so I move the whole PreferenceHelper creation up rather than making a second instance.

I should still check whether the loader reads mShowHidden synchronously or lazily. Reading it earlier is correct either way. A test should toggle the hidden-files preference, then open the picker, both the first time and on re-entry with an existing adapter. It should check that hidden entries appear only when the preference is on.